Once the user accepts the privacy terms, only the ad SDK starts. Crash reporting and the task-grab service stay uninitialised, so crashes go unreported and task features lack their setup. Both should start with the other SDKs, and tests should be able to run with a test application built on App.

Today App.onCreate sets up the context, activity tracking and routes. After the user has consented, the static startSdks starts only AdSuyiInit. I want BuglyInit and AylTaskManager to start there as well, so they share the same consent gate and nothing runs before the user agrees. Putting them in startSdks, not onCreate, keeps the privacy behaviour unchanged.

App is a final Kotlin class, so it has to become open. Then a Robolectric TestApp can extend it and, before super.onCreate, clear the SPUtils instance cache and start the local backend. Once that is in place, StartTest no longer needs to clear preferences itself. AylTaskGrabTest needs a rethink too. AylTaskManager now reads its host setting when it starts, so the test should point the AYL property at its own LocalBackend and restore the old value afterwards. Because ARouter already starts with the application, the test's own ARouter.init can go. A test should confirm that without consent neither SDK starts, and that grabs reach the test's backend.